The discovery listener hardcodes the UDP ping port (8891) and the default TCP port (8890), and DiscoveredParty has its own hardcoded 8890 default. These numbers are duplicates of the port values the sync code already defines, so if the ports ever change, discovery and the party model would silently drift out of sync with the host. All of them should follow one shared definition.

Right now AutoDiscoveryBroadcastListener sends its ping to every address from NetworkUtils.getBroadcastAddresses on the literal port 8891. It does this once before listening and again after each receive timeout. When it parses a reply, it falls back to 8890 if the JSON lacks a "port" field. The DiscoveredParty data class also defaults hostPort to 8890. Meanwhile another file in the package already declares TCP_PORT = 8890 and UDP_PORT = 8891, but as private, so nothing else can reuse them. That is the root cause of the duplication.

I'll widen those two constants to internal rather than making them public, since they're implementation details of the module. I'll then reference UDP_PORT in both send loops and TCP_PORT in the optInt fallback and the hostPort default. The values stay identical, so behaviour doesn't change. The httpPort default of 8892 is still a bare literal in two places. That probably deserves the same treatment later, but no shared constant exists for it yet, so I'm leaving it out of this step. A test should pin down two things: pings go to UDP_PORT, and a reply without "port" yields a DiscoveredParty whose hostPort equals TCP_PORT.